The annotation editing toolbar can leave its annotation listeners registered after it is detached. When a mode change sets the toolbar's current controller to null, or switches it to a different controller, calling detach either skips cleanup entirely or removes listeners from the wrong annotation manager. The toolbar then keeps receiving annotation update and editing-mode callbacks, and is kept alive, after it is detached. Detaching should always unregister from the controller the toolbar was attached to.

Right now detach keys all listener cleanup off the current `controller`. When it is non-null, it removes the updated and editing-mode listeners from that controller's `annotationManager`, nulls it, and then, nested inside the same check, removes the undo history listener. The comment after the block says a mode change can set `controller` to null while the toolbar is still attached. In that case the whole block is skipped. The annotation manager still holds the toolbar as a listener, and the undo listener on `undoRedoController` is never removed either. If `controller` is swapped for another instance, probably also by mode changes, the removal calls go to a manager that never had these listeners. The root issue is that `controller` is shared mutable state and is not a reliable record of where attach registered.

I'll keep a separate private `attachedController`, set in attach next to `this.controller`, and remove the annotation listeners from that in detach. I could instead stop mode changes from touching `controller`, but other code probably depends on that behavior, and a dedicated field is narrower. The undo listener cleanup moves out of the nested block so it runs whenever `undoRedoController` is set, and `controller` is nulled unconditionally. Calling detach twice stays harmless because both fields end up null. Tests should attach, then null or replace `controller` through a mode change, then detach. They should check that the original manager no longer notifies the toolbar and that the undo listener is gone.